The batch-edit listener and callback classes for ProFilesActivity's BatchEditBody keep their owning body in a field named `this$1`. The name is unclear and reads badly at every use. Give the field a descriptive name so these handlers are easier to read and maintain. Behavior must not change.

Today ProClsClickListener stores the BatchEditBody it is built with in a public final field called `this$1`. In onClick it goes through that field to reach the activity and to pass the body to the static getProClsIdView and getProClsNameView accessors, before calling selClsDloagShow with the activity's clsTree. The odd `$` name says nothing about what the field holds, and the same name repeats in the sibling listeners and callbacks: XgCls, JfFs, TcFs, Submit, and PpQueryCallback. So I want to rename it to `body` in all of them together, for consistency.

This is a rename only. The constructor takes a parameter that is also named `body`, so the assignment must become `this.body = body`. A bare `body = body` would leave the final field unassigned and fail to compile. The field is public, so I still need to check for outside reads of `this$1` on these classes and update them. No behavior should change. A test should confirm that clicking the category view still opens the picker wired to the product-category id and name views.